Several methods in the dsiEMVAndroid class, and a couple in the shared protocol utilities, store a value in a local variable only to return it on the next line. In two places a freshly created Bluetooth connection manager is put in a throwaway variable and then copied into the connectionManagement field. This clutter makes the transaction and connection paths harder to read and review, and it trips static-analysis warnings. The goal is to tidy these spots with no change in behaviour: same return values, same locking, same connection handling.

Today processTransactionLocked, GetDevicesInfo, ReadResponse and SendCommand each put a call's result in a local such as result, devicesInfo or readValue and return it right away. The connect path and the reconnect path after disconnect() both ask DeviceConnectionManagementFactory().getBluetoothManagement(deviceName, context) for an IDeviceConnectionManagement. They keep it in a local and then assign that local to connectionManagement before the null check. None of these temporaries is read a second time, so they add nothing.

I plan to return the expressions directly and assign the factory result straight to connectionManagement. In processTransactionLocked the return stays inside the synchronized (this) block, so ProcessAndroidTransaction still runs under the lock. In both factory paths the null check still reads the field once it has been assigned, so a null from the factory still leads to the same else branch. SendCommand used to go through a boxed Boolean local; returning connectionManagement.sendCommand directly behaves the same whether that method returns boolean or Boolean. A null Boolean would fail on unboxing either way.

The same cleanup fits ProtoCommUtils. In formatCmdWithoutSTXAndETX the substring is now returned inside the existing try, so the catch still logs and returns an empty string. In isMultiResponsePackets the status lookup is inlined into the "1".equals comparison. Since nothing observable should change, existing tests should be enough. If I add any, they should check that ReadResponse and SendCommand still return an empty byte array and false when there is no connection, and that the connect path still reports failure when the factory returns null.